Code that reaches into the tile view binding has to downcast its members, such as the shimmer binding, its shimmer view, the recycler view and the close button, before using them. These casts are noisy, and a wrong one only fails at runtime. Binding members should already carry their concrete types so callers can use them directly.

Right now ShimmerCallback casts group.binding.shimmerBinding to TileShimmerBinding, and then casts its shimmerView to ShimmerFrameLayout, in both startShimmer and stopShimmer. TileViewGroup does the same kind of thing: it casts shimmerView during setup, and in bindViews it casts binding.recyclerView to RecyclerView and binding.closeBtn to ImageView. The cause is that the binding exposes these members as broader types, so every caller repeats the cast. Once the binding declares them with their real types, the casts go away. The fix belongs in the binding rather than in a shared helper, because a helper would still cast at runtime.

The other files change along with this: the binding declarations, and probably some other users of them, which still need a look. Behaviour stays as it is. startShimmer still makes the view visible before starting, and stopShimmer still stops before changing visibility. A test should pin down that ordering and the visibility state after each call.